The char-typed write overload on pOutputStreamWriter is not thread-safe. It shares a one-element scratch buffer, so concurrent callers can overwrite each other's character before it is written, and the wrong characters come out. Single-character writes should behave as atomically as the other Writer writes.

Today write(char c) lazily allocates m_single, stores c at index 0, then calls super.write(m_single, 0, 1). None of that is guarded. Two threads can both see m_single as null and allocate. Worse, thread A can store its char, then thread B overwrites index 0 before A's super.write runs, so B's character is emitted twice and A's is lost. The superclass write probably takes the stream's own lock, but only after the buffer has been filled, so the race window stays open.

I'll wrap the allocation, the store and the super.write call in synchronized (lock), using the Writer's lock object that the inherited methods presumably also use, so calls interleave correctly with other writes. Allocating a fresh array per call would also avoid the race, but it defeats the point of caching m_single. Re-entering lock inside super.write should be harmless because Java monitors are reentrant. A test should run many threads each writing a distinct char repeatedly and check that every char appears exactly as many times as it was written.